In BaseCListView, scrollToPosition ignores the position it is given and always jumps to the top of the list, so callers cannot scroll to a particular item. Separately, tapping the refresh button on the network-state view crashes if no presenter has been attached yet. Both should behave correctly.

Right now scrollToPosition checks that mListView is non-null and then calls setSelection(0), throwing away its argument. Any caller asking for a specific position gets the top of the list instead. The fix is to pass position through to setSelection. I am not adding bounds checks here because setSelection on a ListView should tolerate out-of-range values, though that is worth confirming. A test should assert that scrolling to a non-zero position selects that item and no longer resets to 0.

The refresh click listener on mNetStateView calls mPresenter.onRefresh() directly. If the button is tapped before a presenter is set, or after it is cleared, that throws a NullPointerException. I am guarding that one call with a null check. The ViewClickHookAop and SensorsDataAutoTrackHelper tracking calls stay outside the guard, so the click is still tracked. A test should tap refresh with no presenter and expect no crash.